The fragment Apple still shows its placement-1 ad through the old AdDisplay entry point from basemodules. The other screens now load and show ads through a single loader class. This fragment should follow the same path so it keeps working with that API.

In Apple's click handler, an ad is shown only when CleanUtils.shouldShowAd and CleanUtils.shouldShowInterstitial both return false. It then builds an AdDisplay for placement 1 and calls show() with no arguments. The sibling screens have moved to com.fw.basemodules.ad.loader.AdLoader. HorseBtF shows placement 1 with new AdLoader(context, 1).show(...), and BearSMg calls show(null, null, null) on AdLoader. That makes AdDisplay an outlier here, and it probably needs to go once the other callers are migrated.

I replace the import and construct AdLoader(getActivity(), 1) the same way. AdLoader.show takes a container, a list of clickable views and a callback. Passing null for all three matches the interstitial-style call in BearSMg and in HorseBtF's type 1 path. I don't use the boolean result, because the old call ignored it too. The gating conditions and placement id stay unchanged. A test should check that the ad is requested for placement 1 only when both CleanUtils checks are false.